On the member category screen, picking a category should behave predictably. Changing the pick to a later row must clear the earlier tick, tick only the new row, and carry the new category on to the next step. A category that arrives without a Hindi name must not get selected when tapped, and must not break the screen.

The existing test already taps a row, checks that the tick on row 2 is cleared and row 0 is ticked, and that the next screen receives "1". It does not cover moving the pick to a further row, nor a category whose Hindi name is null. I suspect the adapter's click handling in MemberCategoryAdapter, or the activity's listener, either keeps a stale pick or reads getCategoryNameHin() without checking it for null. That needs a look in the adapter and activity, and in whatever they pass on through next.

The tests should pin down three things. Tapping row 3 after row 0 leaves row 2 unticked and row 3 ticked. Next then hands over "22". In the error case, clearing categoryNameHin on item 3 through getParentList() and tapping row 3 leaves iv_select hidden on that row, with no exception. I will change the click path so a null Hindi name is ignored rather than selected. Ignoring it keeps the existing select_err snackbar and blocked navigation meaningful.